This file does not compile. The import of `u_2` from `androidx.navigation` points at a name the library does not provide. In the click dispatcher, the reservations bottom sheet's show-reservations callback also receives a list whose element type does not match what it expects. The file needs to build again, and tapping "show reservations" must still hand the callback its list.

The file imports `androidx.navigation.u_2`, a name that does not exist in the navigation library, so resolution fails. The rest of the file probably uses `u_2` as a navigation controller type. Rather than renaming every usage, I'll keep the odd name and import `NavController` under the alias `u_2`. That fixes resolution and leaves all other references alone. I should still check that each use of `u_2` really matches `NavController`'s API.

In case 18 of the dispatcher, the payload is cast to `ArrayList<*>` before being passed to `ReservationsBottomSheet.onShowReservationsClick`. The callback probably takes a list of strings, so a star-projected list is rejected. Casting to `ArrayList<String>` satisfies the compiler. It is an unchecked cast, though, and it only holds if whoever sends code 18 really puts strings in the payload. That sender still needs a look. A test should dispatch code 18 with a string list and confirm the callback receives the same list.